The teacher order list adapter is hard to read because several names don't say what they hold. The list of orders is named huiYiBeanList, which suggests meeting items. The AM/PM label is houtStr. The current-time string is a bare c. The leftover milliseconds and the minute count are last and minting. Anyone maintaining this adapter has to work out each one. I want these names to describe their contents, including the doc comment on getItemCount. The adapter's behavior must stay exactly as it is: same text, same intents and extras, same countdown output.

The adapter takes a Context and a List<XOrder> in its constructor and stores the list in a field called huiYiBeanList. bindViewHolder reads that field many times. It fills txt_1, txt_2, txt_3, txt_5 and txt_6 from getTrueName, getOrders, the subject and hospital titles, getHospitalCaseTitle and getSubmitTime. It then checks getCommentStatus against "1" to choose between the "查看评价" intent with type "2" and the write-mode intent with type "1". In both branches it passes userCaseReportId and hospitalCaseSubmitType "2". getItemCount returns the field's size, and its Javadoc quotes the old name.

The problem is only naming. The field holds XOrder orders, so orderList says what it is. The time formatter builds its AM/PM prefix in houtStr, which is probably a typo for "hour", but it actually holds "下午" or "上午". amPmStr fits better. In the countdown helper, c is the formatted current time, so nowStr. last is the millisecond remainder after taking out whole days and hours, so remainder. minting is the minute count derived from it, so minutes.

I considered going further. I could give the cryptic view holder class RecycleViewHolderHUIYIDONGTAI a better name. I could also hoist orderList.get(position) into a local XOrder in bindViewHolder. That would cut the repeated lookups, including the ones inside the click listeners. I'm leaving both out. Renaming the holder touches its declaration and every cast or creation site, so the edit gets wider. Hoisting would change when the item is fetched in the listeners: they currently call get(position) at click time, not bind time. That is a small but real behavior change, and I want this edit to be purely mechanical. The txt_* view names could also be improved, but they belong to the holder and probably map to layout IDs, so they stay.

Every rename stays inside this one class. The field is private and final. The constructor parameter is local. houtStr, c, last and minting are locals. So no other file should need updating, though I'll still search the project for huiYiBeanList in case it appears in a comment or a copy elsewhere. I'll rename the constructor parameter to match the field so the this.orderList = orderList assignment stays symmetric. I'll also update the Javadoc so it doesn't mention a name that no longer exists.

Everything else stays the same. The ternary hour>=12 decides the label, and the hour is still printed on the 0–23 scale with unpadded minutes. The countdown arithmetic is unchanged: diff divided into days, then hour, then remainder / (60*1000) for minutes. Negative differences still yield negative parts, as the existing comment describes. A ParseException still returns "". The listener is still set anew on each bind, so recycled holders don't keep a stale mode.

Because nothing should behave differently, a test should pin down the current outputs. Binding an order with commentStatus "1" should show "查看评价" and start PingDetailMTeacherActivity with type "2" and hospitalCaseSubmitType "2". Any other status, including null, should give type "1". getItemCount should equal the list size. The time label should read "下午15点5分" for 15:05. The countdown string should keep its "还剩…天…小时…分钟截止报名" shape, including the negative case. If those hold before and after, the renames are safe to land.